The game's progress and level-table class is hard to work with because most of its members have names that say nothing: a_5, a_6, g_3, k_2, e_3, q, and five different methods all called a. Anyone reading the menu, loading screen, midlet or tests cannot tell what "points", "first locked level" or "save the records" look like at a call site without opening the class. I want every member to have a name that says what it holds or does, with game behaviour and the saved-progress format left exactly as they are. The tests read these fields directly, so they must use the new names too.

Today the class holds the level tables plus the player's progress. a_5 is the running points total, a_6 is the fixed-board flag, and g_3 is the first locked level, with -3 meaning everything is unlocked. isUnlocked already reads clearly: a level is open when g_3 is -3 or the id is below it. The rest are single letters or letter-and-number names. k_2, e_3, l, m and n read columns 0 through 4 of a LEVELS row, and t and n_2 read a GROUPS row. The hardest part is that a is overloaded five ways: a(int, boolean) starts a play, a(boolean) records its results, a(DataOutputStream) and a(DataInputStream) save and load, and a() drops the tables. At a call site only the argument type shows which one runs.

The cause is just naming, so I rename and leave every body as it is. I take the names from the comments and the data itself. a_5, a_6 and g_3 become points, fixedBoard and firstLocked. The column readers become group, version, complexity, difficulty and numEnemies. The group readers become groupType and isTraining. d becomes isNormal, because its comment says the level counts toward unlocking and it tests version(id) == 0. q becomes bestPrize. The overloads and b get verbs for what they do: beginPlay, resetPlay, recordPlay, write, read and release. I could also pull the -3 sentinel into a constant or move the unlocking rule into its own method. That would change more than names, though, and it can come later on top of readable names.

The behaviour I must keep is all in recordPlay. Points grow only by how much a new score beats the stored best, and that same case updates the best eggs, score and blobs. The prize is eggs * 3 / total, where total is the level's data length minus numEnemies, and it is 0 when total is not positive. forceUnlock jumps straight to -3. Otherwise a completed normal level moves firstLocked to id + 2 when that is higher, and to -3 once id + 2 reaches LEVELS.length. Renaming isNormal and numEnemies inside this method must not touch any of that.

The save format is the edge case that matters most. write puts out firstLocked, points and fixedBoard, then the per-level records, and read takes them back in the same order. I keep that order untouched, so records already stored on a phone still load. Only the Java names change, not what goes to the stream.

Callers change along with this class. difficulty calls FixedPoint.toFixed, so FixedPoint's int conversion needs that name. The midlet also needs parse for the string form and div and mul for the arithmetic. LoadingScreen reads groupType(group(levelId)) and fixedBoard, and the midlet and its screens pick up new names of their own, such as canvas.width and canvas.height. The menu screen, the level screen and anything else that touched the old names probably need the same treatment, and I will let the compiler find them.

No new test is needed, because behaviour stays the same. LevelsTest should still pin it down under the new names. firstLocked is 1 after a lost first play and 2 after a win. points is 5500 after the second play. A fresh start keeps firstLocked at 2, points at 5500 and bestPrize(0) at 3, which covers write and read. Finishing level 5 or forcing an unlock leaves firstLocked at -3. If all of that passes unchanged, the rename kept both the unlocking logic and the saved format.